When a user plays a later part of one replay lesson and then switches to another replay lesson, the remembered part ends up in the wrong place. The second lesson gets a record it never had, and the first lesson does not keep the part the user reached. Each replay lesson should remember its own part and progress, so that returning to it resumes correctly.

Today `setPlayData` saves the outgoing lesson in three steps: `saveCacheData` with the current progress, posting the "study/ProgressUploadService/upload" event, and `savePlayRecord`. All three happen only inside the `case 2` branch. By then `playStatus`, `mPlaybackBean` and `mLessonHourBean` already hold the new lesson's data, and probably `mLessonId` does too. So `savePlayRecord` most likely writes the old lesson's `index` under the new lesson's id, and `getIndex()` then reads that back for the new lesson. The comment in that branch already says the save is meant to happen before the remembered part replaces `mPlayUrl`, but that point comes too late. The lesson's identity has already changed.

I want to move the three save calls to the very top of `setPlayData`, before any field is reassigned, so they run while `mLessonId` and `index` still belong to the lesson that was playing. The save then also runs for non-playback lesson types. I need to check that `saveCacheData` and `savePlayRecord` behave sensibly on the first call, when nothing has played yet. A test should play part two of a two-part replay, switch to a one-part replay, and then assert two things: the first lesson's disk record has part 1, and the second lesson has no record.